The full-screen subscription dialog gets built in two places. AdUtils.showSubscriptionDialog builds it in Java. AdManager builds it again inline in Kotlin, on the path where no interstitial is ready. Both versions use the same layout, the same "Monthly" default, the same price fallback and the same click handlers. Because there are two copies, any fix or wording change to this screen has to be made twice, and they can drift apart. I want one shared definition of the dialog that both callers use, so the screen looks and behaves the same wherever it opens.

Today AdUtils.showSubscriptionDialog inflates LayoutBuySubscriptionBinding and wraps it in a non-cancelable full-screen Dialog. It attaches a DialogShowListener around SubscriptionDialogCallback(1, callback) and wires closeIcon to DismissClickListener. It fills in the yearly and monthly prices from SkuCache and builds txtDayPrice from monthly_package_description, using "5$" when the monthly SKU is missing. It then sets the plan, purchase, restore and policy listeners, shows the dialog and clears the decor background. AdManager has the same sequence inline in its no-interstitial branch. The differences are that it gets the inflater through getSystemService instead of getLayoutInflater, and that it reaches the window's decor view through null-safe calls.

The cause is plain duplication. I see two ways to fix it. One is to have AdManager call into the Java helper. The other is to move the body into AdManager's companion as a @JvmStatic function and have AdUtils delegate to it. I'm taking the second. AdManager already carries the fuller commented version, and the callback type there is a Kotlin (Boolean) -> Any?, so keeping the implementation on the Kotlin side avoids adapting types in that direction. AdUtils then shrinks to a single call, AdManager.showSubscriptionDialog(activity, callback). Its l_2 callback probably satisfies the Kotlin function type, but I should confirm that it compiles without a wrapper. Once it delegates, AdUtils no longer needs Dialog, the billing click listeners, SkuCache, the binding, DialogShowListener, DismissClickListener or SubscriptionDialogCallback. Those imports go, and ads.AdManager is added.

Edge cases to keep intact include the "5$" fallback appearing only in the description, not in txtPrice. The window background still has to be set after show(), and setCancelable(false) has to stay, with closeIcon as the only way out. In AdManager the follow-up interstitial loads after the dialog call must run exactly as before. Only the dialog construction moves out.

A test should pin down the shared behavior. Calling from either entry point should show a non-cancelable dialog with "Monthly" preselected. The callback should get true when the dialog shows. With SkuCache.monthlySku null, the description should contain "5$" and txtPrice should stay untouched. With SKUs present, both price fields should show their values. Tapping closeIcon should dismiss the dialog.